TurnRunnerAction still writes tiles through ResourceLoader and sends unit actions through BattleSender, even though the map state and farm messaging now live elsewhere. Its turn-assignment path should use the same map and farm-sender homes as the other farm actions, so tile updates and sent actions stay consistent.

Right now, when TurnRunnerAction assigns a unit, it sets the unit's tileId to 34 or to another value. It writes that id into ResourceLoader.tiles at gridY * columnCount + gridX. If the unit had a sprite, it sends a clearing action with -1 through BattleSender. It then marks TurnState.waiting and sends the target's slotId. The map grid and column count are being moved to MapState, and the farm's outbound actions to FarmSender. ClearFieldAction and FarmTurnRunner are getting the same rewrite. If this class is left behind, it would update a different tile array from the one the farm screen reads, or it would no longer compile.

The fix is a straight rename of references: MapState.tiles and MapState.columnCount for the index, and FarmSender.getInstance().sendAction with the same arguments. The order stays the same: clear the sprite first, then send the slot. Nothing else in the logic should change. A test should check that after assignment the tile at the unit's grid cell equals its tileId. It should also check that the sender receives the -1 action only when spriteId was not -1, followed by the target slot. I still need to look for any remaining ResourceLoader.tiles uses elsewhere.